The 10680 banner module no longer builds against the current shared code. The base banner class now declares the layout resource and module id differently. The countdown helper it relied on and the composite-key helper's package have both changed, and the price binder is reached another way. The module should compile again and behave exactly as before. That means the countdown shows only when there is real time left, and click reports and event logs keep the same position key made from the position and module id. Without this fix the parent app cannot be assembled.

Today this module overrides getLayoutResId() and getModuleId() as functions. It builds its countdown through CountdownViewHolder, calling setElapsedMillis, reading totalDurationMillis, and then calling start(). It imports CompositeKeyUtils from the strings package and calls TextBinder.bindTitle directly. The shared pieces around it have moved on. The sibling 10342 module now reaches the binder through TextBinder.INSTANCE, so this module should do the same. The other call sites probably also shifted with the utilities under them, which is why this file stopped compiling rather than misbehaving.

The base class now expects layoutResId and moduleId as overridable properties, not functions. I will turn both into properties with getters that return R.layout.banner_item_yk_module_10680 and "10680". I could have kept the functions and added properties that call them. But the overrides would no longer match the parent's contract, and keeping both names would invite drift. The two click-path calls that build the position key will read moduleId directly. The key itself is still position + 1 joined to the module id with ".", so click reporting and the ADX_PHOTOGRAPH_YK_CLICK log see the same value as before. Only the import of CompositeKeyUtils changes, to the keyutil package. The join call stays the same.

For the countdown I am moving to AdCountdownUtils. It takes the same five views in the same order: layout, hour, minute, second, and title. The old three-step flow maps onto it. initView takes the parsed finishtime and adtitle4 where setElapsedMillis did. calculateCountdown returns the remaining duration that totalDurationMillis used to expose. countDown starts the timer where start() did. I still need to check that calculateCountdown returns a numeric type that can be compared with 1, and that initView reads the value in the same units. The local is named elapsedTimeSecs while the old setter spoke of millis, which is unclear, so I want to confirm the helper treats the value consistently.

The rules I must keep are already in this method. The previous helper's onDestroy runs before the new one is built, so two timers never write into the same text views when a view is rebound. If the duration is null or at most 1, the countdown is hidden rather than showing zeros. Otherwise the layout and title become visible and the timer starts. The hiding branch between those points should stay as it is. The null check still matters because the helper field is nullable and the safe call can yield null.

TextBinder.INSTANCE.bindTitle keeps the same arguments: the current price view, item.currentprice, and currentPriceSign. Nothing else in bindData needs to change. Other modules that still use the old accessors or the old countdown class will probably need the same treatment. The 10342 module has already moved to INSTANCE and the countdownDesc property, so I should look at the remaining banner modules before assuming this one is the last.

A test should bind an item whose finishtime gives no remaining time and assert that the countdown layout and title are hidden. A second case should give a positive remaining time and assert that both are visible and the timer was started. It should also rebind the view and check that the earlier helper was destroyed first. For clicks, a test at position 0 should assert that the logged "pos" value is "1.10680". A further check should confirm that layoutResId inflates the 10680 layout.